The game controller's accessor for the table is named as if it returned a plain view. Callers actually use it to drive table behaviour: turning on auto-play, setting a round limit, toggling loading, refreshing or resetting the table, and flagging a finished card move. That name misleads anyone reading or extending the hall and socket code. The accessor should be named for the role it plays, and every caller should use the new name. Behaviour must not change.

In the hall controller, every table interaction goes through GameController.getInstance().getTableView(). It turns on auto-play after the loading dialog is dismissed. On event 1114113 it sets the round limit to 10 and then clears loading once the hall opens. On 1114189 it refreshes the table after leaving the room. On 1114227 it resets the table before the hall-room socket disconnects. Other callers use it the same way. The card move callback sets moveFinished on it, the socket connection null-checks it and calls refresh, and OGWorld's d() returns it as the GameScene. None of these treat it as a passive view; they are commands to the thing that runs the table. So I want the accessor named as a controller.

I'd rather do a straight rename than add a second, better-named accessor next to the old one. Two names for one object would keep the confusion alive. A rename also lets the compiler find every call site I miss. Besides the hall controller, that means the card move callback, the socket connection's prop-effect branch and OGWorld. Other places probably call it too and still need a look. Each call should keep its exact arguments and order, and the null check in the socket code should stay a null check. I intend the renamed accessor to return the same instance as before, so nothing should change at runtime. A test should confirm that event 1114113 still leaves the table with a round limit of 10 and loading off. It should also confirm that the 1114189 and 1114227 paths still refresh and reset the same table object.